Tests that start the app and use a loopback server leave the app's OkHttp API client in its post-start-up state when they finish. A later test in the same JVM can then hit the network check of an app that no longer exists. Each such test should leave the API client as it was before start-up.

Today startedAppServer marks Robolectric's active network as having internet access, waits for the app's start-up, and returns a LoopbackServer. Callers then wrap it in use. Closing the server is the only cleanup. Start-up has already configured the app's OkHttp clients, and nothing puts them back, so tests that run afterwards in this JVM keep a client whose network check belongs to an app that is gone. The helper returns a Closeable server, so it cannot run code after the test body unless every caller does it. I am turning it into withStartedAppServer, which takes the test as a lambda and runs it inside try. That way the helper itself can restore a plain API client afterwards, as before start-up, even when the test throws.

Every caller changes from startedAppServer().use { server -> to withStartedAppServer { server ->. The test in this file is one of them. Others, like AccountSettingsLoadTest's failure case, don't name the parameter. Because the helper now returns Unit, the tests have to keep their assertions inside the lambda, and they already do. Closing the server probably still needs to happen in the finally block alongside the client reset. A test should pin down that once this block finishes, a later test no longer meets the dead app's network check.